RequestBuilder relies on unclearly named helpers (EmptyMap, CoroutineIntrinsics, CoroutineIntrinsics2) for its default headers and for copying a supplied header map. These coroutine-named helpers don't belong there. Request construction should use the standard Kotlin collection functions and behave exactly as before.

Today the constructor sets headers to EmptyMap.INSTANCE. When headers are copied, the code turns the map into pairs with CoroutineIntrinsics2.toPairs and rebuilds it with CoroutineIntrinsics.toImmutableMap. Those names hide what is happening, and they tie request building to helpers with coroutine names. The plain equivalents are in kotlin.collections.MapsKt: emptyMap() for the default, and toList followed by toMap for a defensive copy. I am keeping the same two-step shape, map to pairs to a new map, rather than wrapping or passing the map through. That way callers still get a snapshot that later edits to their map cannot change. Insertion order should also survive, as it probably did before.

The same file also needs okhttp3.Interceptor and okio.BufferedSource imported, probably for code elsewhere in it. I still need to check whether the old helpers have other users before removing them. A test should pin down three things: a fresh builder has empty headers, copied headers equal the input in content and order, and changing the source map afterwards does not affect the builder.